The app's password-recovery screen, like other screens, still sends its requests over plain http: both the verification-code SMS request and the password-reset submission. All of the app's backend calls should use https instead, so recovery keeps working against endpoints served over https.

In FindPwdActivity each request URL is a hard-coded string literal. The SMS request appends the eleven-digit mobile number to an http address, and the password-reset submission posts the user name and new password to another http address. The same pattern repeats across the app: login, registration, address, cart, order, comment and version-check screens all build their own http literals, often against different hosts. So the task is to change the scheme at every call site.

A shared base-URL constant is tempting, but the hosts differ from screen to screen, and centralizing them would be a larger refactor. I'll only change "http" to "https" at each site and leave paths, parameters and the appended phone number as they are. RequstClient probably needs a look to confirm it handles https and the server's certificate. A test should check that both recovery requests target https and that the code and reset flows still succeed.